Callers that need the current order's ID read it straight off orderOperations with getOrderId(). Examples are the monitoring calls in the offline-pay undo flow and similar spots in other pay presenters. The ID should come from the order snapshot instead, so that every pay path reads it from the same single source and the ID usage stays consistent across the checkout code.

When an offline payment is undone, OfflinePayPresenter reports the outcome through CheckoutMonitor. It calls reportOrderPay in the success branch and reportOrderPayError in onApiError, and both pass orderOperations.getOrderId(). The same direct call appears in the other pay paths: QuickPayPresenter.getTableNo, ThirdPayPresenter's routePay, ScanPayManager's undo reporting, PayController.loadCurrentOrder and ScanBPresenter's QR request. The aim is to take the ID from getOrderSnapshot() in every case. I switch all of them together rather than just this file, so no call site keeps reading the old way. I could keep getOrderId() as a convenience wrapper, but I don't rely on it. I still need to check whether it is kept or dropped.

This file's edit only touches logging. The emitted PayResult and the refund request built by buildRefundPayReq stay as they are. One thing to confirm is that getOrderSnapshot() never returns null at these points, or the report calls could throw inside the callbacks. A test should check that both report calls carry the snapshot's order ID, on success and on ApiError.